Grid set operations like extract, interval grouping and mosaic build their result grids and record the output DSS file and pathnames on the output set, but never write those grids to the file. Reopening the output file, or refreshing the output set from disk, finds nothing, and the operation still reports success. The results should be stored in the operation's DSS file with the requested units. The output set should be readable again afterwards, and the operation should return -1 when nothing is produced or a write fails, so callers can tell.

Right now setOutput only stamps the units onto each GridData. It then fills in the output GridSet's file list, path and path names, so the set claims to live in op.dssFile while the file itself is never touched. It returns -1 only when the grid list is empty. Every caller funnels through it: the per-grid operation, the interval grouping, mosaic, and the runnable in the other class. So the missing write belongs there and not in each operation. To write, it needs a DSSManager. The instance callers have _dssManager, mosaic is static over several sets and can take the first set's manager, and the runnable can pass its input set's manager. I'll add that as a parameter instead of reaching for a global, and treat a null manager as a failure.

Inside the loop I write each grid with writeGriddedData against a DSSIdentifier of op.dssFile and paths.get(k). This relies on grids and paths lining up by index, which every caller builds in step. A nonzero status or a RemoteException stops the loop and returns -1, with the exception printed. That means a failure partway through can leave earlier grids already written. That seems acceptable for now. The output set also has to carry the manager, or refreshData on it would have nothing to read with. And _dssPath should be the set-level path rather than the first grid's full path, so I'll blank the D and E parts of paths.get(0) through DSSPathname.

The test should extract a subregion into a new file and reopen that file. It should check the grid count and the cell values, confirm the out set still lists the same number of grids after refreshData, and check that an input with no matching grids returns -1.